CloudDiskFile's public field fileInfo_ is being renamed to fileInfo. The delete-confirmation click listener still reads the old name, so it no longer compiles. It needs to use the new name and keep the same delete and abort behaviour for files that are uploading or downloading.

When the user confirms with the positive button, DeleteClickListener first checks whether the file is uploading or downloading. If so, it passes file.fileInfo_ to CloudDiskService's abortUploadTasks. A starred file in transfer counts as done at that point: success is reported and no delete request goes out. Otherwise the listener builds a CloudDiskOperation, calls delete with file.fileInfo_, and executes it with a DeleteCallback. CloudDiskFile now declares the field as fileInfo, and both accesses here point at a field that no longer exists.

The fix is a straight rename of those two references. I am not adding an accessor, because the rename and rename-callback listeners use the public field directly and I want to match them. The starred short-circuit and the negative-button branch keep their behaviour. A test should check two cases. For an in-transfer file, abortUploadTasks receives the same CloudDiskFileInfo object the file holds. For any file that is not starred and in transfer, the delete operation is built from that same object.